The list tests click views directly and lay the list out at a fixed 480 pixels. Because of that, they pass even when an overlapping view covers the tappable area or an empty grid slot still draws something. The tests should instead tap where a user's finger would land, at the screen's real width. They should also check that a list with one video in a two-slot row leaves the second slot blank. That way, layout bugs that a real tap would hit can no longer hide.

Right now `row()` measures and lays out `videoListView` at a hard-coded 480 wide. The hot-list test then calls `performClick()` on `parent1`. That goes straight to the click listener, so it ignores whatever sits on top of that spot. I'm going to switch the hot-list tap to `WebVideoPageTest.touch`, which is being changed to send a down and an up event through the root view a fifth of the way down the middle of the target, then idle the looper. Whichever view actually lies there gets the tap. I aim it at `headicon1` rather than `parent1`, so the tap starts from a visible element inside the slot and still has to reach the page-opening handler. For that to mean anything, the row has to be laid out at the window's real width, so `row()` takes the width from `getWindow().getDecorView().getWidth()` and keeps the 4000 height.

In the local-tab delete test, a single recorded video fills only the first slot of row 0. I'll assert that `item_img2` is not shown, using `isShown()` so that a hidden parent also counts. The local and web page tests get the same treatment, moving to real touches and `isShown()`. One thing to watch: the decor view must already be laid out when `row()` runs. If its width is 0, the test becomes meaningless, so that probably needs checking under Robolectric.